In the profile search's photo book screen, tapping a photo in the grid does not open that photo's owner's photo book at that photo, as it should. Users expect a tap on any photo to take them straight to its owner's photo book, positioned on the photo they chose, just as photo taps do elsewhere in the app. A member who is reported or blocked from there should come back as a result and drop out of the grid. This behaviour also needs to be covered by a test so it does not silently break again.

The photo book activity's test class has one test, which signs in inline by building a stubbed Retrofit, calling normalSignUp and storing the token. The grid's tap path is untested. The adapter's click passes `photoBooks.id`, and ids come from hashCode(). That value is not a photo index anyone can open. The adapter's `photos` list is also private, so a tap handler holding only the activity cannot find out whose photo was tapped. I am making `photos` readable and passing `photoBookIdx` to the click. The handler then looks the photo up by position and starts the owner's photo book through the talk profile navigator's search intent with request 1004. That request code is what the activity already reacts to when a reported or blocked member comes back.

I prefer reading the photo from the adapter by position over trusting the first callback argument. The position is what the adapter hands over at click time. The first argument was, until now, a hash-derived id, so I do not want the handler to depend on it. Separately, the search results list gets a real view holder for its photo book section. Its "more" still opens the photo book activity for the search with request 1002, so the old tap-the-whole-row behaviour is not lost.

For the test, I first pull the sign-in steps into a private `signIn()` so both tests share them. The stub server holds no photo books, so I cannot rely on a network page. Instead I post a page to `viewModel.loadMorePhotoBookEnd` the same way the view model would: two photos with different owners and photo indexes, and a next value. Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. I therefore measure it at a fixed size and lay it out explicitly before asking for the holder at adapter position 1.

I deliberately tap the second photo, not the first. A handler that always picks index 0, or that mixes up the owner and the photo index, would then fail. The test pins three things from the next activity started for result: request code 1004, `user_idx` 9 and `feed_idx` 45, which are the second photo's owner and photo. The existing "member who left goes back to the search" test keeps its behaviour and now only calls `signIn()` at the start.